In the game screen, the ListMenu that drives the shop's item grid is called equipMenu. Elsewhere in the same class a different ListMenu, with its index and flag, handles the equipment grid. A name that says "equip" on the shop grid makes the shop drawing and input code easy to confuse with the equipment screen. That confusion gets worse because the same class exists in several variants. The field should be renamed so its name says it belongs to the shop, the same way in every variant, with no change in behaviour.

In this file the shop panel draws its item grid from the field equipMenu. Icons are laid out twelve per row (column is i % 12, row is i / 12). Once equipMenu.scrollRow is greater than 1, only the row under the cursor and the row above it are drawn, shifted up by scrollRow - 1 steps. The price is shown only for equipMenu.selectedIndex(). The cursor goes at x + 31 plus cursorColumn steps. When scrolled, it is pinned to the second visible line, and otherwise it is offset by scrollRow. None of this concerns equipping. It is the shop's buy and sell grid, and the name is simply misleading.

The problem is the name alone. Some other variants of this class have a separate ListMenu for the equipment grid, along with an int index and a boolean that records whether equipping worked (currently actionMenu, listStart and canUse). With equipMenu naming the shop grid and actionMenu naming the equipment grid, a reader cannot tell the two apart. I am choosing shopGrid for the shop field. In those variants the equipment trio becomes equipGrid, equipIndex and equipSucceeded, so each name states its role. The field stays a ListMenu with the same visibility and the same construction arguments. Where it is built, it is still new ListMenu(entries.size(), 2, 12).

I considered a smaller step: leaving equipMenu and only adding comments, or renaming just the equipment trio. Either would keep "equipMenu" sitting on the shop grid, which is exactly the confusion I want gone. A mechanical rename across every variant at once is cheap and keeps the variants consistent with each other.

In this file every reference sits in the shop drawing routine. That covers the scroll checks, both draw-position expressions for icons and counts, the selected-index price check, and both cursor branches. All of them must move together, or the file will not compile. In the other variants the shop field is also read in the update paths for shopGrid.update() and selectedIndex(). It is used in the sell path, which resizes the grid with setItemCount after entries are removed, and in the two places that construct it. Any remaining reference to the old names in files I have not touched still needs a check. A compile of each variant will catch a missed one, because a field is always referenced by name and no reflection is involved.

No behaviour should change, so there is no new logic to test. The existing checks are what matter. Shop drawing should produce identical output when scrolled and unscrolled. That means the two-row window when scrollRow exceeds 1, the cursor pinned to the second line, and the price shown only for the selected index. Selling should still shrink the grid correctly. A quick manual run through buy and sell on a list long enough to scroll would confirm it.